DisputeComposables' restart lambdas are split across two classes that each copy the same fields, constructor and invoke switch. One handles DisputeRow (kind 22), the other DisputeMessageBanner (kind 10). Merge them so one class redraws both, without changing behavior at either call site.

Right now StateObservable's invoke handles only kind 22, which calls DisputeRow(dispute, onClick) with the stored arguments. Tool is a separate final class with the same four fields, the same updateChangedFlags(changed | 1) step and its own switch, and it handles only kind 10, which calls DisputeMessageBanner(onBack, viewModel). DisputeMessageBanner's restart builds a Tool, so I'd rather keep that name alive than hunt down and rewrite that construction site. My plan is to move kind 10 into StateObservable's switch. Then I drop final from StateObservable and shrink Tool to a subclass whose constructor just calls super.

Behavior has to stay identical. Kind 10 must still cast first to Callback and second to DisputeMessageState, and kind 22 is untouched. Unknown kinds should still fall through to the default case, which I assume throws as Tool's did, but I still need to check that. A test should build a Tool with kind 10 and a StateObservable with kind 22 and confirm each one redraws the right composable.